The Row scope shims reach into Compose's internal RowScopeInstance, and the file must turn off Kotlin's visibility checks to do so. That can break quietly whenever Compose changes. Both names should return the same Row receiver through a supported access point, with no suppression left.

Today the file carries a file-wide @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It does this so RowScopeInstance.INSTANCE can be set straight to androidx.compose.foundation.layout.RowScopeInstance. RowScopeSingleton.instance then reads from our own RowScopeInstance object. The sibling Box and Row policy factories are moving from BoxKt and RowKt to layouts.BoxPolicies and layouts.RowPolicies. So I will point both objects at layouts.RowScopeInstance.INSTANCE and remove the suppression. Nothing in this file will need invisible access after that. I still need to check that layouts.RowScopeInstance really exposes INSTANCE typed as RowScope.

I'm having RowScopeSingleton read layouts.RowScopeInstance directly rather than chaining through our own RowScopeInstance. Inside package app.ui.compose, the bare name RowScopeInstance means our own shim. Spelling out the qualified name makes it clear which object is the source. The KDoc links change to match. Both fields stay @JvmField, so Java callers see no change. A test should check that RowScopeInstance.INSTANCE and RowScopeSingleton.instance are the same object as layouts.RowScopeInstance.INSTANCE.